The helper classes in the tools package have inconsistent, unclear names. ImageOptionsUtils, SpUtil and ToastUtils each wrap something simple: image display options, stored preferences and toast messages. Callers across the car and order screens, such as CarCardFragment, import them under these scattered names. The tools package is being consolidated under clearer names, and every screen needs to follow. Behaviour must not change: the same placeholder image, the same stored "city_code" lookup and the same toast texts, so the app stays buildable and consistent after the rename.

CarCardFragment calls three of the helpers being renamed in the tools package. It gets display options from ImageOptionsUtils.getDisplayOptions with the car_placeholder drawable. It reads the area code from SpUtil.getString("city_code"). When carInfo is null on the price click, it shows "车辆信息为空" through ToastUtils.show. The tools package now exposes these as ImageOptions, PrefsUtil and AppUtils, with the toast call as AppUtils.showToast. The old imports will stop resolving, so the fragment has to move over.

The change is only a rename at each call site. Nothing else changes: the same arguments, the same (Object) cast on the toast string, the same key for the preference and the same placeholder resource. I could leave delegating wrappers under the old names, but keeping two names for one thing defeats the cleanup. I'd rather update every caller in one go. The same rename is needed in SubscribeActivity, SubscribeFragment and UseCarFragment. The SubscribeFragment edit also brings in a NetworkDetailActivity import. There are probably more callers elsewhere, and a project-wide search for the old class names should find them.

No new tests are needed, since nothing should behave differently. A successful compile is the main check. On top of that, a quick manual run should confirm three things: the car image still falls back to the placeholder, the price page still receives the stored area code inside car_billing_info, and a null carInfo still shows the same toast.